The UI helpers depend on a toast wrapper from build instrumentation and on two types with unclear names (`i_2`, `g_2`) for click throttling. That makes the helpers hard to read and ties them to libraries we would rather not require. Toasts should go through the standard Android API. Throttled clicks should use plain RxJava types that callers recognise. The helpers should be grouped in one place. We also need a dp conversion that returns an unrounded float value, for drawing code where rounding to whole pixels loses precision.

Today `showToast` passes its toast to `ShadowToast.show` instead of showing it directly. `View.throttleClick` builds a click stream through `i_2.c(this)`, applies `q6` with 500 ms, and subscribes with `E5`, taking a `g_2<Any>` callback. Errors go to `handleError`, whose body is empty, so they are swallowed. None of these names say what they do. The fix is to call `Toast.makeText(...).show()` directly, and to build the click stream with `Observable.create`, `throttleFirst` and `subscribe` using an `io.reactivex` `Consumer`. This keeps the same 500 ms window and the same error path, with types other code already knows.

I am making `throttleClick` a plain function that takes the view as a parameter rather than an extension, and I am moving all the helpers into an object. Every call site therefore has to change. Extension calls on a view become calls that pass the view and a `Consumer`. Anything that imported the top-level functions must now go through the object. I still need to check each caller, and the closing brace of the object has to wrap the whole file. One behaviour to keep in mind: the emitter installs its own `setOnClickListener`, so it replaces any listener already on that view.

The new float conversion multiplies dp by density, falling back to 1 when display metrics are missing, the same as `dpToPx`, but it skips the `+ 0.5f` rounding and the cast to `Int`. Tests should check three things. First, the float variant equals `dp * density` exactly, while `dpToPx` still rounds. Second, a first click reaches the consumer, a second click within 500 ms is dropped, and a click after the window passes. Third, `showToast` shows a short toast.